The script engine's core types carry several names for the same thing. Depending on the file, tag-name tables, element nodes, attributes and exception formatting each go by a different class, so FeedCache still uses an older set of names than the rest of the engine. FeedCache, which builds and applies a feed cache from a cache element, should use the same shared types and helpers as the other tag handlers. Behaviour must stay as it is.

FeedCache reads its element through ScriptCommand and its attributes through ScriptAttribute. It resolves its tag name with a TagNameSet that accepts "cache", "rsb:cache", "api:cache" and "arc:cache", and it formats a failed dependency check with ExceptionFormatter.format. The other handlers I am moving in the same pass, such as ValueMatcher, TryTag and FirstTagHandler, now take ElementNode and use TagNames for their tag names, and TryTag calls StringUtils.describe. FeedCache has to follow, or it won't line up with the shared element type.

The work is renaming only. The constant becomes a TagNames with the same four names, and resolveName is still called on it. The source field and the constructor parameter become ElementNode. The attribute loop casts each element to Attribute and still calls getName and getValue. The ActionException raised when the dependency's last-modified time can't be checked builds its text with StringUtils.describe. I'm not changing the attribute validation, and any other name still fails construction. One thing I need to confirm is that StringUtils.describe gives the same message text as the old formatter, so the error string doesn't shift. I also need to confirm that ElementNode exposes an attributes collection with elements(). Callers that construct FeedCache need a look so they pass an ElementNode. A test should build FeedCache from a cache element under each accepted prefix, check that an unknown attribute still throws, and check the message when a dependency check fails.